Saving a brand-new client from the clients screen does not give them the loyalty programme's welcome bonus. New clients should get those points automatically when they are first saved, and edits to existing clients should not, so balances start correctly without manual adjustment.

`grantWelcomeBonus` already holds the welcome-bonus logic. It computes the new lifetime total, passes the tier through unchanged, updates the client's points and records a loyalty transaction. Because it is `private`, nothing outside this file can call it, so the view model's client-saving path cannot reuse it. I will make it `internal` rather than copy the logic into the view model. That keeps a single place that decides how a bonus is applied and logged. The view model can then call it only when the saved client had `id == 0L`, looking the stored record up by phone first. If that lookup returns null, no bonus is granted.

The repository's `updateClientLoyaltyPoints` parameters are being renamed to `client`, `delta`, `newLifetime` and `newTier`, so the named arguments here must follow. Passing `bonus` as `delta` probably means the repository now adds it to the current balance instead of overwriting it. I need to check that in the repository. For a fresh client the result should be the same either way.

A test should save a new client and check three things: the bonus lands in both current and lifetime points, the tier is unchanged, and one transaction is recorded. Saving an edit to an existing client should grant nothing.